Changing the displayed revision on the change-state resolver holds the resolver's lock for the whole call, including the walk that gathers the project's roots. That walk can take a while on large projects. Meanwhile every other synchronized use of the resolver, such as rendering or cache lookups, blocks, and the table can stall. The expensive root gathering should run without holding the resolver's lock. The visible behaviour must stay exactly as it is: the roots and cache reset, the force-flag rule, and listeners attached or detached once per working copy.

Today setRevision is a synchronized method. While holding the monitor, it clears roots and cache, stores the item, and updates forceFlag, where a null flag keeps the old value. It then calls collectRoots(item) and fills roots with the result. After that it works out which WorkingCopyModels are new and which have gone compared with previousRoots, attaches itself as a listener to the new ones, detaches from the gone ones, and remembers newRoots. The costly part is probably collectRoots, and it runs with the lock held, so readers of the resolver wait on it.

My plan is to call collectRoots before taking the lock, keep the result in a local, and wrap the rest of the body in synchronized (this). I am not narrowing the lock further, for example by releasing it before the listener diff. The clear, assign and diff against previousRoots have to stay atomic, or two concurrent calls could compute their diffs from the same previousRoots and attach a listener twice or leave a stale one behind. That is exactly what the doc comment promises will not happen. The only assumption is that collectRoots does not depend on the resolver's own state. It probably only reads the project, but I still need to check that it doesn't touch roots or cache. When item is null, nothing is collected and the null local is never read, because the addAll sits inside the item != null branch.

One consequence remains. If two calls race, the one that gets the lock last wins. Its roots and listeners stay consistent, because the whole update happens under the lock. Tests should check that the resolver can still be read while collectRoots is running, that repeated calls with overlapping working copies register each listener only once, and that a null flag keeps the previous force setting.